After a successful withdrawal the form's bank text is cleared, but the chosen bank stays selected underneath, so the next withdrawal can go through without choosing a bank again. Also, every failed request shows the "withdraw failed" toast, even when the failing request is not the withdrawal itself.

On success, the withdrawal branch clears moneyEt, bankAccountEt and bankTv and then requests member info with IDEN_PROFILE. It never resets bankIndex, though. The screen shows no bank, yet the earlier selection still holds, so the next submit probably passes the bank check. I'll reset bankIndex to 0 next to the field clears, assuming 0 means "no bank chosen". That is probably the value the submit check compares against, which still needs a look. With that reset, the user gets the withdraw_select_bank prompt again.

onRequestDataError shows withdraw_money_tips_fail for any action, so a failing profile refresh also reports a failed withdrawal. I'll show that toast only when action is 10019, which I take to be the withdrawal request id; that is worth confirming. The progress dialog must still be dismissed for every error.

The test should withdraw once, refill name, account and amount without picking a bank, submit, and expect the withdraw_select_bank toast.